In the Me2Me agreement flow, the sealed type that the screen's reducer receives as its input is named as if it were screen state. Yet the real screen state is ContentState, and the business logic takes a (ContentState, this type) pair. So code reads like "state, state", and a reader cannot tell inputs from state. I want this input type renamed everywhere so its name says it is an action or event fed to the reducer. Nothing should change at runtime: the same variants, results and log output as today.

Today Me2MeActionsImpl returns AgreementState from each of its suspend methods. setAgreementState maps the server's agreement state to Unlinking or Unlinked, and a failure to FailedAgreementRefreshed(!isGranted). confirmOperation returns Checking early for an invalid token, then Confirming or ConfirmOperationFail. showConfirmation builds ReadyToShowContent with the formatted amount. hasGrantedAgreement yields AgreementLoaded, falling back to the default AgreementLoaded() on failure. These values do not describe what the screen shows. Me2MeTransferToAnotherBankAcceptanceBusinessLogic switches on ContentState (Loading, Content, …) and treats the AgreementState argument as the incoming action. showState and source also produce these values for the reducer to consume.

The cause is only naming. The sealed class holds the reducer's inputs: view actions and interactor results. Its KDoc even calls them "states of the agreement flow", which fits badly next to ContentState. I rename the sealed class to AgreementAction and update its KDoc to speak of actions. I keep the package app.agreement.state, so imports change only in the last segment, and I move the file to match the class name. There are other options. A typealias would let old and new names live together, but it leaves two names for one thing and delays the cleanup. Renaming ContentState instead would fix the wrong half, since that type really is state. A full rename is mechanical and leaves nothing ambiguous.

The interface method names stay as they are. setAgreementState and hasGrantedAgreement keep their names, and only their return types on Me2MeActions and Me2MeActionsImpl change. In this file every return type and constructor reference moves to AgreementAction. The branching, the choice between the alternate and main repository, and the currency formatting stay the same. The business logic's constructor parameters, its invoke signature and its when branches need the same treatment. There are probably other references I still need to look for and update: the helper classes it builds inputs with (HandleLoadingSetAgreement and the others), the DI wiring, the view that emits actions, and the tests.

For edge cases, I checked logging. The singletons override toString with javaClass.simpleName. That is the object's own name, such as Idle or Checking, not the parent's, so log lines keep the same text. Data class toString also uses only the class's simple name, so entries like AgreementLoaded(isGranted=false) stay the same too. The default isGranted = false on AgreementLoaded stays, so the fallback path still reads as not granted. I also need to grep strings, proguard or serialization rules, and analytics for the literal old name. Anything keyed on the fully qualified class name would silently break.

Tests mostly need their references updated rather than new logic. They should still pin down that each Me2MeActionsImpl method returns the same variant it did before for each repository outcome. The invalid-token path should return Checking without touching either repository. A failed agreement load should yield AgreementLoaded with isGranted false. A failed set should yield FailedAgreementRefreshed carrying the negated request. A reducer test should confirm the Loading state still reacts to AgreementLoaded, ReadyToShowContent and Dismissed as before.